RememberedCredentialStore exposes its one backing object under two names: the constructor's `store` and a `delegate` property that only forwards to it. The class's own comment says Java callers read the field `store`, yet at least one Java caller goes through `getDelegate()`. Anyone reading or changing the class has to work out that the two names are the same thing. I want a single name for the backing object, used by the Kotlin members and the Java callers alike, so the code is easier to follow. Behaviour must stay exactly as it is.

Today every member of RememberedCredentialStore reaches its backing object through `delegate`, and `delegate` does nothing but read and write `store`. The SharedPreferences tombstone and identity writes, `clear` and `save` on SecureVault, the SessionManager2 and LiveRoomService calls, `isCurrent` on AtomicLong, and `withLock` on Mutex all cast `delegate`. The set and account updates assign to it. The comment above the property says Java reads the field `store`, but DispatchAction's case 1 calls `legacyStore.getDelegate()`. That proves the alias reaches outside the class and keeps its double naming alive.

Nothing is broken at runtime. The cost is in reading the code. Each cast site looks like it touches something other than `store`, and a reader has to go find the forwarding property to learn it doesn't. There are two ways to collapse this. I could keep `delegate` as the one name and hide `store`. But `store` is the constructor property, and the comment already names it as the field Java reads. So I keep `store` and drop the alias. Every cast and assignment inside the class then names `store` directly, and the comment about the delegate needing a String or null is reworded to say "store".

This keeps behaviour the same. The old getter returned `store` and the old setter assigned `store`. Every `delegate as X` becomes `store as X` with the same cast target, and every `delegate = ...` becomes `store = ...` with the same right-hand side. A cast that would have failed before still fails the same way. That covers a String-or-null cast that finds a Set, a SharedPreferences cast on a store holding a Mutex, and the rest. The `@Synchronized` set updates still assign inside the same monitor. The clear-flag logic is untouched: an empty set when `clear` is true, otherwise the trimmed value from `trimRevocationJournal`. The same goes for the account logic, which keeps a different stored account and clears a matching one when `remove` is set.

Removing the property also removes the Java-visible `getDelegate()` and `setDelegate()` accessors. So every Java caller has to move to the field. DispatchAction becomes `(SecureVault) this.manager.legacyStore.store`. For that to compile, `store` has to be reachable as a plain field from Java, probably through `@JvmField` or an equivalent on the constructor property. I need to confirm that in the class header, because a private or accessor-only property would not work here. Other Java or Kotlin callers of `delegate`, `getDelegate` or `setDelegate` still need a search across the project, and each one must be updated the same way.

The Kotlin side of the class compiles on its own once the alias is gone, since `store` is already a mutable property. The compiler will flag any missed reference to `delegate`, which makes the rename low-risk. Reflection or string-based access would not be caught that way, though. I should still check whether anything looks up the member by name.

Tests should confirm that nothing observable moved. For each kind of backing object, a store built around it should act as before. With SharedPreferences, `saveIdentity` and `clearPrinterTombstone` should return the commit result and write the same keys. With SecureVault, `save` should reject a blank account or password and write the JSON, and `clear` should call `clearPersisted`. With AtomicLong, `isCurrent` should compare ids. With Mutex, `withLock` should run its action. The set updates should store an empty set when `clear` is true. The account update should keep a different account and clear a matching one. Finally, the case 1 path in DispatchAction should still load from the same vault through the field.